Several local variable names in the ad SDK code are misleading. In the ad space manager, the map returned by getSdkSourceIdInfo is called top_on_info, yet it holds ids for every SDK key, not just TopOn. The parsed per-SDK JSON object is called tt even when the type is something else. Similar misnaming shows up elsewhere: a variable called imei1 holds imei2, and a variable named for a TopOn app id holds the RANGERS channel. I want these names to say what the values are, with no change in behaviour, so the code stops misleading readers.

getSdkSourceIdInfo(key, spaceType) builds a HashMap named top_on_info. It looks up SdkIdInfo for the key and, if one is found, puts app_id. It then picks a unit_id based on spaceType: splash, interstitial, rewardedVideo, fullVideo, native, nativeExpress or banner. For banner with key "tt" it also adds the non-empty sized banner ids, such as unit_id_600_90 and unit_id_690_388. Only for key "topon" does it add app_key. The method serves every SDK key, so the top_on_info name is a leftover that suggests TopOn-only data. It also breaks Java naming with its underscore.

parseSdkIdInfo has the same problem. It takes a SdkType string, but the sub-object it pulls out is named tt, as if it were always the "tt" entry. Both names push a reader to the wrong conclusion about scope.

The fix is a rename only. I'll call the map idInfo, since it carries the app id, unit ids and possibly an app key for whichever SDK was asked for. I'll call the JSON object sdkIdJson. One option would be to restructure the switch into a lookup table, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass, so I'm keeping the control flow exactly as it is. The map keys ("app_id", "unit_id", "app_key" and the sized banner keys) are what callers depend on, and none of them change. Neither does the null handling: an unknown key still yields an empty map, and a missing SdkType entry still returns null from parseSdkIdInfo. An unrecognised spaceType still leaves only app_id in the map, and possibly app_key.

The same kind of misnaming appears in nearby files, so I'll fix it there too.
- In HttpBase.parseResponse, RP becomes responseInfo.
- In ImeiUtil.getImei2Value, the local imei1 becomes imei2, since it reads the "imei2" entry.
- In ParameterManager, toponAppId becomes rangersChannel, because it comes from HZAdServing.getChannel(..., "RANGERS"). The single-letter timer s becomes startTime.
- In RC4Util, plainBytes is declared as byte[] instead of Object, which removes a cast. Both branches assign from getBytes, so the type is exact.
- In NetWorkSdkManager, a temporary that is returned immediately is inlined.

None of these change any values, messages or control flow.

The edge case I need to watch is a rename that silently shadows or misses a use. In getSdkSourceIdInfo every put and the final return must refer to idInfo. Otherwise it won't compile, or it would return the wrong object if some other variable with that name existed in scope, which I'll check. I'll also look for any reflection or string-based access to these locals, though locals aren't normally reachable that way.

For tests, I'd pin getSdkSourceIdInfo's output for a few cases, so that this and any later refactor are both guarded:
- "topon" with splash should contain app_id, unit_id and app_key.
- "tt" with banner should include only the non-empty sized banner ids.
- An unknown key should return an empty map.

For parseSdkIdInfo, a test should check that a present SdkType parses into SdkIdInfo and an absent one returns null. HttpBase.parseResponse should still throw with the same errCode/errMsg text when errStatus is set.